The online-cure screen lets a signed-in user who has no case file yet pick photos and upload them. Nothing currently checks that flow end to end. The expected outcome is that, once the upload finishes, the upload dialog closes and the user lands in the case-file editor for the newly created case. Without a test, a regression could leave the dialog stuck open or drop the user back on the same screen, and nobody would notice. I want a test in the existing suite that covers this behaviour against the test backend.

The existing tests in this class drive the screen through the `open()` helper and check things like the payment hand-off to `WXPayEntryActivity` and the re-exam count. None of them touch the photo-upload path. That path involves several steps: a storage permission request, an external picker started for a result, the result coming back with a list of photo paths, and the upload dialog's button. So this flow currently has no safety net, and the test has to reproduce each of those steps faithfully.

I am not reusing `open()` here. I need the `ActivityController` itself so I can pause the activity before handing it the picker result and resume it afterwards. That matches what happens when the picker returns and keeps any lifecycle-dependent code honest. After setup and `Backend.settle()`, I drain `getNextStartedActivity()` until it returns null. The sign-in probably starts screens of its own, and I don't want those mistaken for the editor launch later. The photo has to be a real file, so I write a few bytes into the app cache directory; the upload probably reads the file, and a missing path would fail for the wrong reason.

For the permission step I rely on the `AccountJobs` testing helpers. I grant `READ_EXTERNAL_STORAGE` through its Dexter hook before clicking `casefile_upload_prepare`, then run the pending Dexter work so the picker actually launches. Whether these helpers behave the way I expect for this screen still needs a check. I take the intent from `getNextStartedActivityForResult()` and reply with `RESULT_OK` and a `MOSAIC_PHOTO` string-ArrayList extra holding the photo path. That extra name has to match what the screen reads, so I should confirm it against the activity.

After clicking `btn_upload`, I grab the latest dialog via `ShadowDialog` before settling the backend. That way I hold the upload dialog itself rather than whatever comes later. The test then pins down two things. First, that dialog is no longer showing. Second, the next started activity is `CaseFileEditActivity`. The "no case file yet" condition comes from using a freshly registered user. The draining loop has an empty body, which is intentional; a short comment there explains it. The new imports (`assertFalse`, `Manifest`, `Activity`, `File`, `Files`, `ArrayList`, `Arrays`, `ActivityController`, `AccountJobs`) come with the test. No production code needs to change for it.